The group details screen talks to the chat client through single-letter accessors such as EMClient.F().I().d(groupId), conversation.b() and EMClient.F().I().b/i(groupId). Nobody reading the code can tell which call loads the group, clears history, or blocks and unblocks group messages. The screen should call the client's descriptively named group-manager and chat-manager methods instead. It should behave exactly as it does today, so the code can be read and maintained safely.

The activity uses the client in four places. It fetches the group after parsing the user list in the background task. It fetches and clears the group-chat conversation after the progress dialog is dismissed. It blocks or unblocks group messages depending on confirm_checkbox. Each place goes through unclear accessors: F() for the client instance, I() for the group manager, r() for the chat manager, and d, q, b and i for the operations. Going by the surrounding comments and what each call does, these are getGroup, getConversation, clearAllMessages, blockGroupMessage and unblockGroupMessage on getInstance().groupManager() and chatManager().

I am not adding a wrapper around the old names. I am switching each call to the readable method on the client. Other classes are being renamed the same way: ContactManager moves to registerContactListener, errCode and chatManager().conversations, and GroupItem moves to groupId and groupName. A local alias would only keep the unclear names alive. I need to check that every remaining caller of F(), I() and r() in the project moves to the new names too, or it will stop compiling.

The behaviour has to stay the same. A null conversation still skips clearing and still shows the success toast. The block_groupmsg preference is still written only when the client call does not throw. The group is still assigned on the background thread. A test should pin down three things: loading the group, clearing history even with no conversation, and that the stored 1 or 0 follows the checkbox only when blocking or unblocking succeeds.